The photo grid adapter no longer builds against the reworked shared helpers. The selection manager, screen and size utilities, and the base adapter now expose their state as properties, and the manager instance is obtained through a different accessor. The grid still calls the old getter and setter methods. The grid should compile against the current helpers and behave exactly as before: same cell sizing, same image URL suffix, the item click listener still firing first, and single-selection checking and unchecking working the same way. The other screens that use the selection manager need the same update.

Today the adapter's init block gets the shared selection manager through its old context-based accessor. It computes `itemSize` as the screen width minus 2dp, divided by `columns`. In `bind`, it reads the item from the base adapter's list getter and picks a random light background colour. Glide loads the URL with the size suffix from `AppUtil`. On click it calls the item click listener first, then toggles the check. Unchecking hides the check mark, refreshes the current item, clears the current and pending keys, sets the position to -1 and detaches the adapter. Checking shows the mark and stores the id as the current key, refreshing in between. It then stores the url as the pending key and the position, and attaches the adapter. All of this goes through explicit setter and getter calls that the helpers no longer offer.

The cause is only a change in API shape. The manager, `AppUtil` and the base adapter now expose `adapter`, `currentKey`, `pendingKey`, `position`, `list`, `onItemClickListener` and `imageSizeSuffix` as properties, and the manager has a renamed instance accessor. `dp2px` is now `dpToPx`. I want to move to plain property assignment and not add compatibility wrappers on the helpers. Wrappers would keep two ways to do the same thing, and the other call sites are being moved to the property style anyway.

One trap needs care. Inside the `apply` block on the manager, a bare `position = ...` would bind to `bind`'s `position` parameter, and that parameter cannot be reassigned. So I write `this.position` to target the manager's property explicitly. The value assigned in the checking branch must still be the parameter. `registerAdapter()` and `unregisterAdapter()` inside `apply` should still resolve to the adapter's own functions. That holds only if the manager has no members with those names, which I still need to check. The cast of `context` to `Activity` stays unchanged, so a non-Activity context still throws.

Other places need the same work. `PhotoUploadActivity` and `ShowImage2Activity` use the new manager accessor. `ShowImage2Activity` copies `selectedKeys`, falling back to an empty list, and then nulls it. The impress edit screen switches to the `onItemClickListener` property and `list`. `PhotoUploadActivity` and the impress edit screen also pick up EventBus `post`. A test should pin down that checking sets `currentKey` to the id, `pendingKey` to the url and `position` to the index. Unchecking should reset them to "", "" and -1, and `itemSize` should match the formula.